In FacebookNativeAdTest, one check that the media view has no third-party media view is written as assertTrue with a negated condition. This reads awkwardly, and when it fails the message says little. The assertion should state the expected false outcome directly, so the test is clearer and its failures are easier to read.

The render test inflates adclient_native_ad, calls renderView on the banner and then makes two checks. First, the AdClientIconView's third-party icon view must be an AdIconView. Second, the AdClientMediaView must report no third-party media view, and today that is checked with assertTrue around a negated hasThirdPartyMediaView() call. The behaviour under test is fine. The problem is only the expression: the double negative makes the intent harder to read, and a failure gives no hint of what was expected.

I will replace it with assertFalse on the same call. That needs a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertSame, assertTrue and fail imports. Since assertFalse(x) passes and fails exactly when assertTrue(!x) does, the test still pins down the same thing: after rendering, the media view holds no third-party media view. No production code is involved.